StatusBarHelper styles the status bar through calls like h_2.r0, l0, j0 and P. Nobody can tell from these names what the helper does, so it is hard to maintain. The helper should use the status-bar library's real, readable API and keep its current behaviour in both modes.

Right now setStatusBar calls h_2.r0(activity) and then a string of one- and two-letter methods. In full mode it calls l0(true), j0(color), P(true) and H(). Otherwise it calls l0(false), c(false), e(false), j0(color), P(true) and H(). Those names hide the meaning. From the call pattern I read r0 as the with-activity entry point, l0 as dark status-bar font, j0 as status-bar colour, P as fitsSystemWindows, H as init, and c and e as the two auto-dark-mode switches. I map each call one to one onto ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows, autoDarkModeEnable, autoStatusBarDarkModeEnable and init.

I keep the same order and the same arguments so the result does not change. I don't restructure into a builder chain, because I want this step to only rename things. Other files probably still import e.i.a.h_2 and need the same swap, which I still need to check. The project has to depend on com.gyf.immersionbar. A check should confirm that font darkness, colour and fitsSystemWindows come out the same in both modes.